Every Robolectric test for the offline course screens (the job choice, the screen tests, buying) starts with the same block: the runner and application annotations, a class-level hook that starts the fake backend and one that stops it, and a long session setup line. Their waiting, row-tapping and toast helpers also live in a separate helper. This copying makes new screen tests tedious to write and easy to get subtly wrong. The goal is for these tests to declare only what they test, with one shared place for backend lifecycle, sign-in and screen helpers, and unchanged test behaviour.

Right now each of these classes is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Each has a static @BeforeClass that calls backend.Backend.start() and an @AfterClass that calls backend.Backend.stop(). Its @Before session() builds the app through AppStart with RuntimeEnvironment.getApplication(), probably to reach a signed-in state. The test bodies then use Wait.until, Wait.tapRow and Wait.toast to wait for network-driven state, tap RecyclerView rows and read toasts. None of this differs between OfflineJobChoiceTest, OfflineScreensTest and OfflineBuyTest, so it is pure duplication.

I plan to move the lifecycle into a base class, BackendTest, in com.ralnotro.student.start. The test classes will just extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass around each subclass. @RunWith is inherited, and I expect Robolectric to pick up a class-level @Config from a superclass too, so the annotations can live once on the base. I also want one home for the screen-level helpers, Screens, with until, tapRow, toast and a signedIn() that wraps the AppStart call. I prefer that to keeping Wait and adding a separate sign-in helper, because every test reaches for both, and one import for "drive a screen" reads better. I could also put signedIn() as an @Before in the base class. I'm holding off on that, because some tests elsewhere may want a signed-out start. Each class keeps its own one-line session() for now.

There are a few edge cases. The backend must still start once per class and stop after it, not once per test. It must also not be left running between classes, because later classes would hit a stale server or a port conflict. The @After settle() hook that idles posted clicks, covering ButterKnife's re-enable, stays in each class unchanged. Its behaviour matters, so I won't touch it here. RuntimeEnvironment is still needed in the test bodies for building intents, so that import stays, while the runner, config and before/after-class imports go. The throws Exception on session() can stay even if signedIn() ends up not declaring it.

Beyond the three classes I can see, other Robolectric tests probably copy the same block and call Wait. Those need the same conversion, and I still need to check whether Wait can be deleted or should forward to Screens. Screens.until must keep Wait.until's semantics exactly, meaning the same boolean return and the same idling of the main looper while polling. The buy test relies on this: it calls it once without asserting, purely to wait for either a started activity or a dialog.

For testing, these suites are the check. The department, company and confirm flow must still assert jobCategoryId 11 and show "已选". The buy flow must still show price 3800 and resolve "BJ27：小红". The toasts "请输入岗位编码" and "课程数据已失效，请返回后重试" must still be read through the new helper. Running two backend-using classes back to back in one JVM shows that start and stop pair correctly through the base class.